O2 ring records show wrong summaries. The header is read as if the duration were two bytes, but it is four, so every field after it is read two bytes early. The result is that the O2 score, average and lowest SpO2, drop counts, time below 90 %, pulse rate, steps and sleep time are all wrong. Some devices also leave average SpO2, lowest SpO2 and average pulse rate at 0, and the detail screen then shows 0 %. Records should decode the same way the reference oxygen-file parser does, and values the device leaves at 0 should be worked out from the samples.

Right now `parse` reads `RecordDuration` with `u16(buf, 13)` and then takes the score from byte 15, average SpO2 from 16, lowest from 17, drops from 18–19 and so on up to sleep time at 31–32. The reference layout that OxyBleFile follows has a four-byte duration at 13–16. Every later field therefore sits two bytes further on: score at 17, average at 18, lowest at 19, drops at 20–21, drops per hour at 22, seconds below 90 % at 23–24, asleep percent at 25, ODI-3 at 26, pulse at 27–28, steps at 29–32 and sleep time at 33–34. That leaves 35–39 reserved. I'll read the duration with `u32` and move each offset by two. `AvgOCDropGTFourPercent` also has to follow the drops-per-hour byte, which is now at 22. The Javadoc describes the layout, so it needs rewriting to match.

A shifted header is not the only cause of bad summaries. Some devices write 0 for average SpO2, lowest SpO2 and average pulse. I'll fill those in from the samples only when the header value is 0, so a real value from the device is never overwritten. Lowest SpO2 is set together with the average, so it is only filled when the average was 0. I'm doing it in the parse step rather than in the activity, so every caller of the record gets the same numbers.

The max-SpO2 loop currently walks `getO2List()`. I'll walk the buffer directly instead. Items start at `O2Const.COMMON_ITEM_LEN` and step by `O2Const.O2_ITEM_LEN`, with SpO2 at the item's first byte and a little-endian pulse rate in the next two bytes. One pass gives me max, min, sum, pulse sum and count, without depending on how `getO2List` slices the data. The method already returns false when the items are cut off, so every item the loop touches should be complete. That includes `u16(buf, p + 1)`. I'll still check that the early length check really covers whole items.

Edge cases:
- A sample of 0 or 0xff means no reading. It must be left out of max, min, average and the pulse sum, or it would skew the average, give a min of 0 or give a max of 255. A pulse value at such a point is skipped along with it.
- If every sample is invalid, n stays 0. Max stays 0 as before, and the fallbacks are not applied, so there is no division by zero.
- Averages are rounded with `Math.round` on a float division, not truncated.
- With the new offsets, a duration over 65535 s no longer wraps. That matters for overnight records.

Elsewhere, the details activity reads `AvgOC` and `AvgPulseRate` from the bean, and those field names must match what this class exposes. Anything else that reads the old offsets, or assumes the duration fits in 16 bits, probably needs a look too. Records already stored in Realm keep their old wrong values until they are parsed again.

A test should build a 40-byte header with distinct values in each field and a duration above 65535, then check that every field lands where expected. A second case should use header average, lowest and pulse of 0 plus samples that include 0 and 0xff. It should check that the derived average, min and pulse ignore the invalid samples and are rounded. A third case should give a nonzero header average and check that it stays unchanged. Finally, a short or truncated buffer should still return false.